When the authorization redirect URL in the third-party login webview cannot be parsed, the login result carries the server-side error code for the parsing failure. Client-side parsing failures should report the client error code, so callers can tell client errors from server errors.

In WebviewUtil, the authorization-finished check builds a query map from the redirect URL. There are two paths where parsing fails. One is when a MalformedURLException is caught. The other is when the resulting map is null. Both take the code from PassLoginThirdPartyError.CLIENT_ERROR_PARSING_FAIL, but they call getServerCode(), so a failure that happened on the client is reported under the server's numbering. That is the wrong value. Anything that branches on the code, or logs it, will probably misread the failure as coming from the server.

The fix is to use getClientCode() on the same enum entry in both places. The description still comes from getErrorDesc(), and the null-map path still returns loginData right away. I would not add a new error entry, because the existing one already describes this failure and offers a client code. Whoever consumes loginData's error code probably needs a look, in case it relied on the server value. A test should feed in a malformed URL and a URL whose query map comes back null. In both cases it should check that the error code equals the client code and that the description is unchanged.